The alarm-scheduling code in PushReceiver still uses snake_case names for its delay and repeat period, next_time and interval_time. That clashes with Java convention and with the camelCase used everywhere else, such as triggerAtMillis. The same cleanup is wanted across the project: misspelled or vague names like enableAsycn, cliendId, closewiseAngle and re make the code harder to read. Rename these so the code reads consistently, with no change in behaviour.

In PushReceiver, a repeating push whose time has not arrived is rescheduled. The receiver computes the delay in whole seconds as (thisAtTime - lastTime) / 1000, stores it in a local named next_time, and passes it to scheduleAlarm. The parameters of scheduleAlarm are next_time and interval_time. The method cancels any existing alarm for the same PendingIntent and computes triggerAtMillis from the current time plus next_time * 1000L. It then calls setRepeating with interval_time * 1000L when interval_time is above zero, and set for a single alarm otherwise. The logic is fine. The only problem is that the names break camelCase.

I rename the local and both parameters to nextTime and intervalTime, and update the comments that mention them so they stay accurate. I keep the int types, the 1000L widening, the strict greater-than-zero check and the positional argument order exactly as they are. Renaming parameters in Java does not affect callers, because arguments are passed by position. So no external call site of scheduleAlarm needs editing, though a quick search for uses is still sensible.

The same sweep covers other files: enableAsycn becomes enableAsync, cliendId becomes pushNum since it holds sevenpushnum, closewiseAngle becomes clockwiseAngle, bitmap1 becomes decoded, re becomes record, and a redundant Object cast in DownloadTask is dropped. Nothing observable should change. A test could check that scheduleAlarm still produces a repeating alarm for a positive interval and a single alarm for zero, at the same trigger time.